Each presenter hardcodes its API path as a string literal, for example "app-activation/login" in the login presenter and "request-master/save-json" repeated across several screens. The endpoint paths should live in one shared place, so that renaming a route means one edit and typos can't drift between screens.

Today LoginPresenterImpl passes "app-activation/login" straight to getDataManager().doPostRequest. The same pattern appears in the OTP, home, inquiry, installation, complaint and request-installation presenters. Some paths repeat, such as "request-master/save-json" in three places. A mistyped or renamed route would only show up at runtime as a failed request. I'm gathering every path as a constant in an ApiEndPoint class under data.network, just above the model package that holds MyRequest. Each presenter then imports it and refers to a constant like APP_ACTIVATION_LOGIN instead of a literal. I'm not changing the DataManager method signatures, so the calls keep the same String parameter and the same Rx chain.

The main risk is a constant whose value differs from the literal it replaces. Each constant must hold exactly the old string, with no leading slash added or dropped, because the base URL join probably depends on that. The names don't always echo the path: DEVICE_TYPE_LIST stands for "device-inquiry/master" and QUESTION_LIST for "feedback/list". A simple test should assert that each constant equals its old literal.